The pich screen leaves database connections open each time it loads the d values, and the adapter leaks cursors and databases as the d/L spinners change. Clearing d also leaves stale L options behind, and "s" and "e" sit in the wrong order.

Right now `PichView` builds a `DBControllerForMorakabData` inline, reads `SELECT DISTINCT d FROM pich` and closes only the cursor. The helper, and with it the readable database, is never closed, so every visit to the screen leaves a connection open. I'll keep the helper in a local variable and close it right after `c.close()`. By then the d strings are already copied into `list`, so `spm.setList` is unaffected. An empty table still gives an empty list, because the loop runs `getCount()` times. A try/finally would be sturdier if `rawQuery` throws, but I'll match the close-after-use style the adapter is getting. In the adapter, `c` is reassigned to the L query without the first cursor being closed, and neither the cursor nor `db` is closed when the method ends, so those need closing too.

Separately, the hardcoded key list has "e" before "s". I'm swapping them, probably to match the column order used elsewhere, but I still need to check whatever indexes that list. In the adapter, clearing the first spinner should also empty the second spinner's list, not just reset its position, so old L values don't linger. Tests should pin down several things: opening the screen repeatedly leaves no open helpers, an empty table still works, clearing d leaves the L spinner empty, and "s" now comes before "e".